The Robolectric tests each carry their own copy of the helper that collects ShadowLog messages for a tag, and their own setup for launching as a returning player who agreed on an earlier run. Both should live in one place so the copies cannot drift apart.

Today AdsTest and AppActivityTest each define a private logs(tag) that maps ShadowLog.getLogsForTag to message strings. AdsTest's startApp also writes "first" = false into the "byzdz" shared preferences and then builds the launcher activity. AppActivityTest has a private returningPlayer() that does the same thing. Launch already owns build(), which resolves the launcher class from the intent, so that is where these two helpers belong. I'll add static, package-visible returningPlayer() and logs(tag) to Launch. returningPlayer() calls build().setup().get() and so picks up whatever launcher class the manifest declares. It returns MainActivity, and AdsTest casts the result to AppActivity as it does now.

Afterwards both test classes call Launch.returningPlayer() and Launch.logs(...), and I drop their private copies. That leaves some imports unused: Context and Collectors in AdsTest, and List, Collectors and ShadowLog in AppActivityTest, which I remove. Launch needs List and Collectors imported. Launch's returningPlayer declares only ClassNotFoundException, and the callers' throws clauses already cover it. No behaviour changes, so the existing assertions are the check.